NewspaperFilter still reads its default title and sort order through the old AppContext holder, while the filter factory functions already use AppComponent3. Worse, any non-Featured filter built from a mode alone crashes when the user's default sort setting is null. Filters should get strings and the default sort from the same source and setting as the factory functions, so behaviour matches and null no longer crashes.

The secondary constructor that takes only a FilterMode fills in the title and sort through two companion helpers. titleFor picks a string resource per mode through AppContext.current().context. sortFor returns FeaturedOrder for Featured. For every other mode it returns userSettings.defaultSortOrder with a !!, so a null setting throws. Next to it, createAllFilter and createFavoritesFilter build filters through AppComponent3 and are moving to userSettings.localStoreSort. A filter built from a mode alone can therefore get a different default sort than one built by a factory, and it also depends on a holder the rest of the code is leaving.

I will switch the import to AppComponent3 and read strings from its appContext. The non-Featured sort will come from localStoreSort, the same setting the factories use. Since sortFor must return a non-null SortOrder with no !!, localStoreSort is presumably non-null, which removes the crash. I will keep the mode-to-string mapping and the Featured branch as they are. The KDoc on the constructor needs to name AppComponent3.current(). The inline comment in sortFor about !! throwing will be stale, so I should reword it. A test should pin down that Featured still gets FeaturedOrder, that other modes get the localStoreSort value, and that each mode keeps its title string.